The location-pick flow collector no longer builds against the current Kotlin view-model and fragment classes. It relies on a synthetic default-arguments copy helper for LocationState and on members that are private or named differently. Emitting the loading flag, adding picked images to a post ad, and choosing the post-ad switcher's destination all go through this collector. It needs to compile and link again and keep its current behaviour: only the flag changes in the state, images are dropped for a null view model, and the back-stack adId still takes precedence.

The collector switches on a kind. Kind 0 writes a boolean into the seventh field of the view model's LocationState through copy$default, with mask 63 and placeholder arguments. Kind 1 forwards a list of images as AddImages to PostAdViewModel.dispatch. Kind 2 reads the switcher fragment's navArgs lazy before it navigates. Each of these now fails against the Kotlin side. The mask-based copy helper is a compiler detail I should not call from here. LocationPickViewModel.mutableState is private. The fragment's navArgs is a private delegated property, not a Lazy field. The view model's action entry point is probably handleAction rather than dispatch, and I still need to confirm that.

For kind 0 I will read the current state once and call the real copy. I pass the six existing values back through their getters, in order: parentItem, items, suggestionItems, searchText, level, result. The emitted flag goes last. This keeps the "replace only the seventh field" meaning without depending on the bitmask. The order has to match LocationState's constructor exactly, so I will check it. The mask comment above it now describes the old call and probably needs rewording. Kind 1 only changes the method name. The null check on the view model stays, so a missing target still drops the images quietly.

On the Kotlin side, mutableState becomes an @JvmField internal field so Java can reach it directly. In the fragment I expose the navArgs lazy itself as a field, and the private navArgs delegates to it. That way the fragment's own code is unchanged, and the collector gets the Lazy it already expects. I avoid making navArgs public or adding accessor methods. Tests should cover four things. A flag emission changes only that field. Images reach a non-null view model. A null view model is a no-op. Both the true and false branches navigate, with a previous back-stack adId taking precedence over the nav argument.